The pager adapter for the child-fragment tabs only accepts a list of BaseChildFragment. The today's-new-goods tab needs to fill its pager with other fragment types, such as the arrival page and per-category list pages. The adapter should accept any kind of Fragment for its pages.

BaseChildFragmentAdapter keeps its pages in a List<BaseChildFragment>, and setData takes a list of exactly that type. Because Java generics are invariant, a caller holding a List of another Fragment subclass cannot pass it, even though a FragmentPagerAdapter only ever needs plain Fragments. The today-news presenter wants to build pages like IndexTodayNewsArrivalFragment and NineNineListFragment and hand them to this adapter. The old type probably rejects those, or forces a cast or copying into a new list.

I'll change the field and setData to use List<? extends Fragment> and drop the BaseChildFragment import. The wildcard lets callers keep their own element type. Since the adapter only reads from the list, the read-only restriction of the wildcard costs nothing, and getItem still returns a Fragment. Existing callers that pass List<BaseChildFragment> still compile. A test should check that a mixed or subclass-typed list sets the page count and titles, and that notifyDataSetChanged still fires.